The diet feature's join flow is covered only from the dedicated screens. Nothing checks the real entry point users hit first: the diet card on the health tab of the main screen. We want coverage of that path. For a user who has not joined, tapping the card should check with the server and open the joining screen. Once they join, the same card should lead straight to the diet hub. If the card's routing breaks, users either cannot reach the feature or get stuck on the join screen, and the existing tests would not notice.

The join test currently drives ParticipateActivity and BasicInfo directly and then follows to DietManageActivity, checking the hub's target calories and zero intake. That proves the screens work but skips how a user actually arrives. On the health tab, MainActivity started with init_tag 2, the fragment tagged "examination_frag" holds a multi_devices container. Its first child is the diet card, and it carries a standard_calory view. I want a test that starts there, so the decision the card makes between joining and the hub is exercised against the stub server rather than assumed.

I'll start MainActivity with the extra, find the fragment by tag, and take child 0 of multi_devices. Asserting that it contains standard_calory confirms I grabbed the diet card and not some other device card. Before each click I drain the queue of started activities, so leftovers from setup can't satisfy the check. The not-joined click probably goes through a network call, so I wait until some activity has been started. Then I follow to ParticipateActivity, call attend on its textview, and wait until TipDBHelper records IS_PARTICIPATE as "1" for the signed-in patient. That local flag is probably what the card reads to decide where to go.

Next I drain the queue again, click the same card, and follow to DietManageActivity. I reuse the card view instead of rebuilding the activity on purpose, because it shows that the live card picks up the new participation state. The test needs imports for MainActivity and assertNotNull, and reuses signIn, follow and waitFor from DietTestSupport. One thing to watch: if the joined click also goes through the server, follow has to tolerate the activity starting a little late.